The NPC tests still drive the story text, the camera pan and the picture view through stand-alone test scripts. They also assume that pressing fire next to 村长 goes straight to a dialogue page. That is no longer how the game plays. His request now opens a story page first, then pans the camera to the town exit and back, and only then makes his offer. Stepping onto the exit opens a picker with one picture per map, 野外 first. The tests should follow these features through real play, so that they catch regressions in the flow players actually see.

Right now `talkToElder` runs `/npc_near.ms`, taps fire and waits for `dialogQueue` to fill. The story-text, pan and picture tests each call `loadScript` on their own script (`/npc_story.ms`, `/npc_pan.ms`, `/npc_cg.ms`) and check script variables such as `d`. Those checks prove the features work in isolation. They say nothing about where the game actually uses them: before the elder's offer, and on the town exit. With the elder's page in state 15 coming first, the current `talkToElder` would wait on a queue that stays empty until someone presses the right soft key or the page runs to its end.

So `talkToElder` has to wait for either state 15 or a dialogue page. It taps `RIGHT_SOFT` only if the story page came up, then waits for the dialogue. Allowing both keeps the helper usable if some path skips the story page; I have not checked whether any later talk does. The pan needs no key. The same "queue not empty" condition appears in several places, so I'll pull it into a small `dialogue` callable and reuse it for the refusal as well.

The story-and-pan test becomes one loop that plays through the elder twice. Before firing, I record `cameraX` and `cameraY` instead of assuming the camera sits near zero. Near the elder it probably doesn't, which is why comparing against zero would be wrong. The first pass skips the page with the right soft key and the second lets it run to its end. Each pass then waits for the camera to move more than 40 left of where it started, and for the offer to appear. At that point the camera must be back within 6 of the recorded position. To make the loop repeatable I have to decline: page through, wait for menu state 32, tap down and fire for 拒绝, page through the refusal, and wait for `drained`. Declining is what lets the second pass hear the request again and see the story page a second time.

The picture view moves to the exit. Walking there is now needed by both this test and `PlayTest`, so it belongs in `GameDriver` as a shared `walkToTheExit`. It must first walk down to the exit's row, because after standing by the elder the hero is probably not on y 120 any more. Once in state 9, `wr` starts at 1. Down goes to 2, down again wraps to 1, and up wraps back to 2. That pins the wrapping to the real number of maps, two, not the 40 the old test script used.

Leaving is the part worth pinning down. The right soft key must return to state 2 with `wr` reset to 0. `currentMap` must still be 小镇 and the hero must still stand on the exit (`extentX` at least 212), so that firing again reopens the picker without any more walking. Firing on 野外 must clear `activeTileset`. After the script finishes, `currentMap` must be 野外 and `enemyCount` must be 3. This replaces the old check of six sprites in the reloaded town.

Elsewhere, `PlayTest.toBattle` now goes through the picker as well: it waits for state 9 and fires on 野外. Its private walking helper goes away in favour of the shared one. I also update the class comment so it names the places where these features now appear.